On the set-password screen, the login-retry flow calls its button the "send" button and its wait period the "resend" countdown. This happens in the click listener, the result callback and the countdown tick listener. Nothing is being sent or resent: the button retries the login. The naming and comments should say "retry" throughout, so the flow reads as what it actually does.

The button is named sendButton in three classes: RetryLoginCallback, RetryLoginClickListener and SetPasswordCountdownTickListener. In RetryLoginCallback, a result of 0 moves on to data loading. Any other result, and onFailure, hides the button and starts the chronometer from the current elapsed time. The tick listener watches that chronometer. Once 5 whole seconds have passed, it stops and hides the chronometer and brings the button back visible and enabled. Until then it shows the remaining seconds. The click listener disables the button and then calls activity.retryLogin. The code works, but "send" and "resend" point readers toward an SMS-code flow that doesn't exist here. That mismatch is the whole problem.

I'm renaming the field to retryButton in all three classes at once, so a reader following the button through the flow sees one name. I'm also updating the class Javadoc and inline comments that say "send" or "resend". The constructor parameters stay named button, and the call to retryLogin keeps the same argument order, so the behavior shouldn't change. The fields are package-private, so I still need to check whether anything else in the package reads sendButton directly. No new tests are needed. The existing behavior to keep is the hide-and-countdown on a non-zero result or failure, and the re-enable at 5 seconds.